In MultiTouchHandler, handleTouch compares the event action against raw numbers (261 and 2), and its parameter has the opaque name paramMotionEvent. Comments are needed just to explain what the numbers mean, and the code is hard to read and easy to get wrong when it changes. I want the method to read clearly, using Android's named action values and a sensible parameter name. Its return values and behaviour must stay exactly the same.

Right now handleTouch takes paramMotionEvent and checks getAction() against the literal 261, which a comment explains as ACTION_POINTER_2_DOWN (pointer index 1 shifted left by 8, plus ACTION_POINTER_DOWN). On a match it refreshes points[0] and points[1] from getX/getY and getX(1)/getY(1), but only when getPointerCount() is exactly 2. It returns 1 either way. It then checks for the literal 2, which is ACTION_MOVE, together with exactly two pointers, refreshes the points, and returns 2. Anything else returns 0. The logic is fine. The problem is readability. I'll switch the literals to MotionEvent.ACTION_POINTER_2_DOWN and MotionEvent.ACTION_MOVE, rename the parameter to event, and drop the comments that only decoded the numbers. The comments about the pointer-count behaviour stay.

ACTION_POINTER_2_DOWN is deprecated. Masking with getActionMasked() and checking getActionIndex() would be more modern, but it changes semantics. It might match a second pointer going down at another index, or a third pointer. This should be a pure readability change, so I keep the exact getAction() equality, which has the same constant values as before. The ordering and the pointer-count guards stay as they are. The handler's signature doesn't change, so no callers need updating. A test should send a 0x105 event with two pointers and with some other count and expect 1 both times, with points updated only in the two-pointer case. It should also expect 2 for a two-pointer ACTION_MOVE and 0 for a single-pointer move.